The request signing for the ad-config call in MainActivity and the update check in UpdateManager still goes through Md5Manager in the ad2 package. That package is being reorganized into message and JS-bridge managers. Both requests should use the signing helper the bradalix SDK already provides. The game's callers should no longer depend on the old ad2 signer, and the server must still accept the signature.

At present MainActivity builds the params map for getAdConfig with "time" as Unix seconds and "os" set to "1". It then calls Md5Manager.getInstance().sign(params), logs the result and puts it back as "sign" before posting. UpdateManager's requestPhp follows the same pattern with version, package_code and time. The ad2 package is being restructured around GameMessageManager and SendJsManager. Signing is a plain helper, not an ad concern, and the bradalix SDK offers CommonUtil.getSign taking the same map. So I'm switching both call sites to CommonUtil.getSign and dropping the Md5Manager import, rather than keeping a wrapper singleton alive just for this.

The main risk is that the two signers differ. Their key ordering, the secret, how they treat the numeric "time" value, and lower- versus upper-case hex could each differ. I still need to check that CommonUtil.getSign computes over the map before "sign" is added, as the old code did. A test should sign a fixed params map with a fixed time and assert the output equals what Md5Manager produced. Once no callers remain, Md5Manager can probably be removed.